The seeded system records that the test suites rely on no longer carry underscores in their identifiers. The system department is now "deptsystem", the administrator user is "useradmin", the system-administrator role is "rolesysadmin" and the system tenant is "tenantsystem". The secret-level action tests still refer to the old underscored ids, so they attach users to a department that does not exist and look for operation-log rows under a user id that never writes any. Those tests should be brought in line with the renamed built-in records so they exercise the real behaviour again.

Today the secret-level tests hard-code several built-in ids. The `logs` helper counts rows in TS_HORIZON_OPER_LOG filtered on `USER_ID='user_admin'`. Test users are made by `user("dept_system")`. The department inserted in `isSecretLevelNeedsEveryUserOfTheOrganisationsAtTheLevel` uses `'dept_system'` as its PARENT_ID. The static log helpers `checkUserSecretLevelLog` and `checkWorkFlowUserSecretLevelLog` are called with `"user_admin"`. With the seed data renamed to the underscore-free ids, each of these points at a record that is no longer there.

The damage is quiet rather than loud. A user whose default department is a missing `dept_system` may still be inserted, but department-based lookups will probably find nothing. `isSecretLevel` has to reach every user of an organisation, so its result would drift from the expected list. The log counter would keep returning its baseline, because the logged-in admin now writes under `useradmin`. Before/after comparisons on the log count would then fail, or pass for the wrong reason.

The fix is to replace each literal with its new form: `deptsystem` for the department and `useradmin` for the administrator user id. I am keeping the literals inline rather than pulling them into shared constants. The sibling suites (the permission-grant tests, the authenticator-filter tests, the `PermissionData` fixture) are getting the same literal renames, and a one-off abstraction here would be inconsistent with them. I also need to leave alone the strings that look similar but are not ids. The login name "admin" passed as the second argument to `checkWorkFlowUserSecretLevelLog`, the plain "dept" argument and the log definition ids such as `HZ_SYSTEM_SECRETLEVELSET_LOG` do not change. `U_user_admin`-style composite keys elsewhere become `U_useradmin`, so the prefix form stays, but none of those appear in this file.

The edge cases are mostly about substring matches. `user_admin` must become `useradmin` only where it means the user id. `dept_system` must change wherever it is a DEPT_ID or PARENT_ID. The HTTP_REQUEST values ("WORKID：w9  TRACKID：t9" and the empty string) stay exactly as they are, since `logs` compares them through COALESCE. I should also check the shared `user(...)` helper and the `admin` session setup in this class to confirm nothing else still carries the old ids. The fixture scripts that seed the database are probably where the renaming originates, and they must agree.

Once the ids line up, the tests should pin down the intended behaviour again. Setting levels without review writes one more HZ_SYSTEM_SECRETLEVELSET_LOG row attributed to `useradmin`. With `authInit.authCheck` set to 1, the level stays pending with status "4" until it is examined. `getUserSecretLevel` reflects the logged-in user. `isSecretLevel` returns the expected true/false pattern for a child department under `deptsystem`. The two static log helpers each add a row under `useradmin`. Running the whole suite alongside the other renamed suites will confirm the seeded data and the tests agree.